The touch handling in SlideTouchView is hard to read and review. extendTrail compares variables named abs and abs2. onTouchEvent branches on the bare numbers 0, 1 and 2 and explains them only in a comment. It also has throwaway locals that copy fields just to read them once. I want this code cleaned up so it reads clearly, with meaningful names and the standard MotionEvent action names. Behaviour must stay exactly the same: the trail drawing, the 3px move threshold, the reset on release, and the onSlide callback from down point to up point.

Right now extendTrail measures the horizontal and vertical distance from lastX/lastY into abs and abs2. It only adds a quadTo segment when either distance is over 3.0f. onTouchEvent reads getActionMasked() and runs a chain of nested inequality checks against 0, 1 and 2, which are down, up and move. Any other action returns true without touching the trail. On up it resets trailPath, invalidates, and calls onSlide through a local copy of touchListener. On down it records downX/downY and copies them into lastX/lastY through the temporaries x and y before moveTo. Nothing here is wrong. It is just noisy, and the magic numbers force a reader to trust the comment.

I'll rename abs/abs2 to dx and dy. I'll replace 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and trim the comment so it stops mapping numbers to actions. I'm keeping the nested structure rather than turning it into a switch. A switch would read nicer, but the nesting makes it easy to check that the control flow is unchanged. In the up branch I'll call touchListener directly after a null check and drop the early return inside the if, since both paths already end in return true. In the down branch I'll assign lastX and lastY from downX and downY and pass the fields to moveTo.

One thing I have to keep in mind is the local copy of touchListener. It guarded against the field changing between the null check and the call. This view is driven on the UI thread, so reading the field twice is probably fine, but that assumption is worth a quick look if anything sets the listener from elsewhere. The threshold stays strictly greater than 3 on either axis. lastX/lastY still stay put on skipped moves.

A test should pin down the following. A down then up calls onSlide with the down and up coordinates. A null listener doesn't crash. A cancel action returns true and leaves the path alone. Moves of 3px or less on both axes don't extend the trail.